The personal info screen does not show a user's interest tags (兴趣标签) or followed brands (关注品牌). A user picks labels on the label screens, and the choices are saved, but the profile rows for those fields stay on the "not filled in" hint. The profile should list the chosen labels in both rows, separated by commas. The list must be the same right after choosing and after logging in again, so users can trust that the choices were kept.

PersonalInfoActivity fills each row through showValue, which puts the "not filled in" hint in place of an empty value. It covers birthday, area, mail, signature and newsletter. It never touches the hobby row (dldq_person_info_detail_hobby) or the brands row (dldq_person_info_products), so they always look empty. The User model already has getTagsMatchList and getBrandMatchList, which return HobbyLabel lists. I plan to bind two new TextViews in the same place as the others and feed them through showValue. That way an empty choice still falls back to the hint.

The label lists appear to hold every label with a status, not just the picked ones. So I keep only the labels whose status is 1 and join their values with commas, which is probably how they are saved. A null list has to give an empty string, so showValue shows the hint instead of crashing. I considered joining all values, but that would list labels the user never chose.

In LabelsTest, after the existing choose calls, a helper builds the profile activity, splits each row's text on commas and compares the resulting sets with the expected picks. Sets keep the check independent of order. The test then logs in again through LoginMainActivity, using the phone from me() and the test password. It clears the current user first, waits until the login finishes and getUser_2 is set, and checks the profile again. This pins down that the choices come back from the server after a fresh login, not only from the in-memory user.